The vehicle card picker coroutine in the mileage screen still depends on old helpers. It uses an unclear utility, `b.B.Q`, to show its snackbars and errors, and a `MimeTypeUtils` from the vehicles callbacks package. The rest of the mileage coroutines have moved to shared helpers, so this file no longer lines up with them. The upload call also never waits for the repository's reactive result, which means the "card saved" message can appear before the upload has actually finished. The picker should check MIME support, upload, and report the outcome the same way its sibling coroutines do.

Today `VehicleCardPickerCoroutine` gets its accepted types from `MimeTypeUtils.getMimeTypes()` and checks the picked URI with `MimeTypeUtils.getMimeType(...) != true`. It reports results through the overloads of `Q.a`. It calls `repository.addCard(VehicleRequest(...))` without awaiting it, then shows `vehicle_card_saved` right away. If `addCard` returns an Rx type, as the other saving coroutines suggest, the request is probably only assembled, or at least not awaited. In that case a failure would never reach the catch, and the success snackbar would be shown regardless.

I'll move this file to the same helpers the sibling coroutines now use. Feedback goes through `CoroutineHelper.showSnackbar` and `CoroutineHelper.showError`. MIME handling comes from `app.util2.MimeTypeUtils`, which has `getSupportedMimeTypes()` and `isSupportedDocument(...)`. I'll keep the `!= true` comparison, so a null result still counts as unsupported. For the upload I'll call `.await()` from `kotlinx.coroutines.rx2`, matching how `saveMileage` awaits its request. That way the success snackbar only follows a finished upload, and errors land in the existing catch. One thing I still need to check is the exact Rx type `addCard` returns, because `await` has to resolve for it. `loading` is still reset after both the success path and the catch, since the catch does not rethrow.

A test should cover three cases. First, an unsupported URI shows `unsupported_type_error` and never calls `addCard`. Second, the saved snackbar appears only after the `addCard` source completes. Third, an error from `addCard` goes to `showError` and still leaves `loading` at false.